The thumbnail handlers in com.welroro.media call setVisibility with the bare literal 0 to show the preview image. A reader has to know, or rely on a comment, that 0 means visible. The visibility call should read as self-explanatory, with no change in behaviour.

In BlackoutHandler, the preview gets a black drawable after ThumbnailHelper has recycled the old image, and the handler sets blackLayout's alpha. It then makes blackPreview visible by passing the integer 0 to setVisibility. That works, because 0 is the value of View.VISIBLE, but the meaning is hidden. ShowPreviewHandler has the same call and explains it only in its class comment. I'll use the framework constant View.VISIBLE, which needs an android.view.View import. I won't add a local constant or keep leaning on comments, because the named constant already exists and documents itself.

ShowPreviewHandler gets the same treatment, and its doc comment no longer needs to say "0 is View.VISIBLE." Other literal visibility values in the package probably deserve a look as well. Nothing about runtime behaviour changes, so existing tests that check blackPreview ends up visible with alphas 0.78 and 1.0 should still pass unchanged.